When a notification has a big picture URL, the image is downloaded but the stream and connection are never closed. Each notification with an image leaks a network resource. The download should release its stream and connection whether decoding succeeds or throws.

In StatusNotificationIntent, when bigPictureUrl is not empty, the code opens a URLConnection, calls getInputStream, and hands the stream to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. This holds on success and also when an IOException is thrown and falls through to the existing catch that logs it. So every notification with a picture can leave a socket or buffer open until garbage collection, and repeated notifications pile these up.

I'll wrap the read and decode in try/finally. In the finally block I close the stream if it was obtained, and call disconnect when the connection is an HttpURLConnection. The generic URLConnection type has no disconnect, so the instanceof check is needed. The stream variable starts as null so a failure in getInputStream doesn't trigger a close on nothing. A close that throws IOException still reaches the outer catch, which keeps the current logging behavior. A test should check that the stream is closed after a successful decode and after a failed one.